The match-screen class is hard to read and maintain because its names do not match their meaning. The screen-state constants are named as if they were arbitrary states or a level limit, and several checks compare against a bare 0. The back-reference to the owning game is called "midlet". The drawing helpers take untyped Objects and cast on every call, and one is called "DrawPitch". There are leftover no-op allocations and a dead array assignment, and font lookups use magic numbers. The cleanup should leave behaviour unchanged while making the match/menu state logic obvious at a glance.

Right now GameScreen keeps screenState and screen, and its code compares them against ww_Main.mainStateB, ww_Main.levelCap and a literal 0. Reading paint, handleInput and onResume, I can see what these values mean. A screenState of 0 means the match is running: paint advances the clock and draws the pitch, and handleInput treats keySelect as a pause. The value 1 (mainStateB) means a menu is showing. The screen value 99 (levelCap) is the screen that play resumes into when the pause command is added back. The names hide all of this, and the bare 0 comparisons also hide that they test the same state as mainStateA.

The fix is to name the values by meaning: matchState = 0, menuState = 1 and matchScreen = 99 in ww_Main. Then every comparison in GameScreen goes through those names, including the literal-0 checks in paint, onResume and handleInput. I am renaming rather than introducing an enum or switching to literals. These are public static ints that ww_Main.commandAction also reads against Game.engine.screenState, so keeping them ints with the same values changes no behaviour and keeps the edit small. The values themselves stay 0, 1 and 99, so the onResume condition behaves as before, including its fallback to setScreen(1) when the canvas is hidden.

The drawing path has a similar problem. DrawPitch, drawImage2 and drawUnits take Object and cast to Graphics or Image on every call. The only callers pass a Graphics and real Image elements from tileImages, sprites and markers, so I can type the parameters properly. The helper can just be called drawImage and DrawPitch can become drawPitch. The casts then disappear and the compiler checks the arguments. I need to make sure drawImage does not collide with anything else in the class. It is static and private with a (Graphics, Image, int, int, int) signature, so it should be fine, but I'll confirm that by compiling.

Some small dead code goes too. Two statements do "new MatchStats();" and discard the result: one in the pass-release branch and one at the start of spawnUnit. Before deleting them I should check that the MatchStats constructor has no side effects. If it sets static state, removing the calls would change behaviour. The constructor also sets texts to new String[206], and that array is immediately overwritten by loadStrings, so the assignment is useless. The font calls Font.getFont(0, 1, 8) become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, which are the same constants. Game.start2 already uses the STYLE_BOLD and SIZE_SMALL names, and that method is also being renamed to start.

The field midlet holds a Game, not a MIDlet, so it becomes game, along with the constructor parameter. Its only use here is game.gameMain.destroyApp(false) in the exit menu case. Outside this class, ww_Main has to rename its constants and its commandAction check, and Game.start2 has to become start at its call site. The Pause command's type 2 can be spelled Command.BACK while I'm there.

There is no behaviour to add, so a test should pin down that nothing moved. Starting the app should leave screenState equal to menuState. Choosing "continue" from the menu should set screen to matchScreen and re-add the pause command. Pressing select during a match should go to screen 1 with menuCursor 1. If the canvas is hidden mid-match, resuming should fall back to the menu. A quick visual check should confirm the pitch tiles, lines, sprites and HUD font look the same as before.